The notification pre-permission click handler reaches straight into the internals of the user repository and app preferences. It uses their static holder fields, writes the default login type field directly, and reads the shown-request flag through a raw delegate with a hard-coded property index. Now that those classes are being tidied into Kotlin singletons with ordinary properties, this code has to go through their normal public accessors. Otherwise it breaks, or quietly reads the wrong preference if the property order changes.

When the user accepts the pre-permission prompt, the handler logs, records the permission name as the default login type in `UserRepository` (twice, with the same value), and logs the analytics event. It then checks `AppPref`'s shown-notification-request flag to choose between the runtime permission launcher and the system settings screen. Today it does this through `UserRepository.shared`, a static `defaultLoginType` field, `AppPref.instance`, and `shownNotificationRequestPref.getValue(appPref, preferenceProperties[14])`. That last call ties correctness to the position of the property in a reflection array. If the order shifts, it silently reads some other boolean. As `UserRepository` and `AppPref` move to Kotlin objects, the right entry points are `INSTANCE` plus the generated `setDefaultLoginType` and `getShownNotificationRequest` accessors. I'm not adding new static helpers for Java, because the accessors already express intent and keep the delegate private. The pre-permission listener and `AppPermissionManager` callers are moving to property setters and `@JvmStatic` the same way, so this keeps the call sites consistent. I'll still need to check the remaining Java callers of these classes.

Behaviour should not change. Both writes of the login type stay, with the same value. The null check via `getClass()` stays. The branch still uses the runtime launcher until the flag is true. A test should check that `defaultLoginType` ends up equal to the permission string. It should also check that a false flag takes the launcher path and a true flag takes the settings path.